When the member welfare screen is shown again (for example after switching away and back), the list picks up a duplicate header and the row of sort categories at the top appears twice. Returning to the screen should show it exactly as it looked the first time.

Right now onCreateView calls init() every time before handing off to the base class. The comment I'm adding says the root view is kept, so each new call runs the setup against the same view tree again. That adds another header to the list view, sets the listeners again, and lets initMemberWelfareSortLayout append fresh category views to fragment_member_welfare_lay next to the old ones. I'll skip init() once memberWelfareListView is set, which marks setup as already done. I could try to undo each step instead, but guarding the whole setup is simpler and keeps the header count stable.

The sort layout gets rebuilt outside the first setup as well, probably when new category data arrives. So I'll also clear its children with removeAllViews before adding new ones, so a rebuild replaces the row instead of stacking onto it. A test should show the fragment, then show it again, and check that the header count and the number of category children do not grow. The click handler in PrivilegeListFragment is changing too, so it should also be checked that taps still open the matching item.